The cam home screen's view model is out of step with the rest of the app. It reads the bank list through a lowercase `bankDetails_REC` name, while the other screens now use `BankDetails_REC`. It exposes its status through a non-standard live-data wrapper. Its account search goes through an oddly named helper class instead of the callback itself. The view model should build against the current response models, expose status as standard AndroidX LiveData that fragments can observe like any other, and keep loading the bank list before searching.

Right now `CamHomeViewModel` holds `statusLiveData` as a `LiveDataValue<Int>` and types `connectionManager` as `ConnectionManager<BaseResponse?>?`. When the bank list loads, it stores `responseObject.bankDetails_REC` into `bankList` and then calls `findCams`. The search then wraps `camAccountsConnection` in `ConnectionFactory$findCam$1`, a class whose name is unclear and can only be referenced with backticks. The response models are moving to capitalised property names: `BankListCallback`, `DigitalBankViewHolder`, `ListenerDispatcher`, `CamViewModel` and others are switching to `BankDetails_REC`, `CustomCAMList_REC` and similar. So the lowercase accessor here has to follow.

I'll replace the wrapper type with `MutableLiveData<Int>` so observers use the normal AndroidX API. Anything calling a `LiveDataValue`-specific method on `statusLiveData` still needs a look. I'll tighten `connectionManager` to `ConnectionManager<BaseResponse>?` and construct both managers as `ConnectionManager<BaseResponse>(request)`. Without the explicit type argument, inference from the request alone probably wouldn't yield a type assignable to the field.

For the search, I'll pass `camAccountsConnection` straight to `execute` and drop the wrapper. Before doing that, I need to confirm the wrapper added no behaviour beyond adapting the callback, and that the callback's type is already what `execute` expects. Ordering must stay the same: `bankList` is assigned before `findCams` runs, because item clicks look up routing numbers in it. The comment also says the results list is cleared on each search.

A test should pin down four things. First, a bank-list success fills `bankList` from `BankDetails_REC` before the search starts. Second, `connectionManager` ends up holding the search manager. Third, status updates reach an observer of `statusLiveData`. Fourth, a second search does not reload the bank list.